The photo album screen (personal_information_xiangce_01182) and its message handler disagree. The activity builds its grid with composelearnadapter and expects a XiangceHandler, while the handler builds a different PhotoGridAdapter and uses field names the activity does not use. The screen should build again, with one grid adapter type and one handler, so adding and removing album photos keeps working.

Right now the activity imports composelearnadapter, types mLearnListAdapter with it, and creates myhandler as a XiangceHandler. The handler class is PhotoAlbumHandler. It imports PhotoGridAdapter from the app.core.common.module.client.adapter package and writes to activity.photoAlbum, activity.photoPaths, activity.adapter and activity.handler. The activity's own names are list1, mLearnListAdapter and myhandler. The two sides don't line up, so this probably doesn't compile. Even if it did, case 101 would rebuild a grid adapter of a different type from the one the activity created.

I'll settle on app.call.ui.PhotoGridAdapter in both files. The activity creates myhandler as a PhotoAlbumHandler and builds the same adapter type as the handler. In the handler I'll point every reference at xiangce, list1, mLearnListAdapter and myhandler. Renaming the activity's fields to match the handler would touch more code that I haven't checked, so I'd rather adapt the handler.

Case 10 only calls notifyDataSetChanged, so it depends on an adapter already existing. That is only true after case 101 has run or when list1 was non-empty at creation. Case 10 also removes by index, because msg.obj is unboxed to int. The other PhotoGridAdapter import sites still need a look.

A test should check three things. A 101 message appends the path and leaves the grid with an adapter. The select button hides once list1 reaches nine. A 10 message removes that index and shows the button again below nine.